The toolbar "collapse" click (action code 1) in ActionClickListener digs into Toolbar's private state to find the expanded menu item. This breaks whenever the appcompat library changes its internals. The click should collapse the expanded action view through Toolbar's public behaviour and do nothing when nothing is expanded. The listener must also compile against ContextHolder's new package.

Today the action 1 branch casts UICallback to Toolbar and reads its internal field B0 as an a4 holder. It then reads that holder's t field as an ExpandableMenuItem, null-checks both, and calls collapseActionView on the item. The field names are unclear and not part of any supported API, so the branch depends on appcompat internals. Toolbar already exposes a public collapseActionView() that, as I understand it, performs the same "is anything expanded" lookup and collapse. I'll call that instead. The branch then needs neither the a4 import nor the ExpandableMenuItem import. I'll keep a short comment saying the click is a no-op when nothing is expanded.

Separately, ContextHolder now lives in the adclient package. There it is the AdMob banner listener that attaches ActionClickListener with code 10. So the import here switches from common to adclient. Other users of the old package probably need the same update and still need a look. A test should pin two cases for action 1: a toolbar with an expanded action view ends up collapsed, and a toolbar with nothing expanded is left unchanged and does not throw.